CacheStore's subscribe-data and push-news methods are called simply load, save and put, so call sites don't say which table they touch. That is easy to confuse with the in-memory news cache's own get and put. I want these entry points to say plainly what they read or write, with no change in behaviour.

Right now CacheStore exposes load(did), which delegates to SubscribeDataTable.loadByDid, and save(sid, jid, did, type, ts, data), which delegates to SubscribeDataTable.saveSubscribeRecord. It also has a synchronized put(did, sid, jid, time) that delegates to PushNewsTable.savePushNews. Neighbouring methods already use descriptive names, such as the one wrapping queryAllPushNews. In SubscribeManagerImpl, a newsCache.get/newsCache.put(newsId1, news) pair sits right beside newsStorage.load. That newsCache is probably a separate in-memory cache, so a bare put or load on the store reads ambiguously. I'll rename the three methods after the table operation they wrap: loadSubscribeData, saveSubscribeRecord and savePushNews. The synchronized modifier and the parameter lists stay as they are.

I could keep the old names as deprecated delegates. But the only callers I know of are TokenResponseCallback, PushRequestCallback, RecommendResponseCallback and SubscribeManagerImpl, so a clean rename is simpler. Each caller just switches to the new name and keeps its argument order exactly. I still need to search for any other callers. A test should pin down that saving a subscribe record and loading it by the same did still returns the data, and that a saved push news entry still appears in queryAllPushNews.